The view binding class for the collection screen keeps its clickable views in fields with number-only names such as view2131230926. A reader can't tell which field holds the edit, back, video or article button without tracing each one back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. The fields should have names that say which view they hold. Behaviour must not change: the same views get the same debounced click listeners, and unbind still detaches and clears every one.

Right now CollectionNewNewActivity_ViewBinding looks up four views: R.id.edit, R.id.back, R.id.video and R.id.article. It gives each a DebouncingOnClickListener that routes into the target's onViewClicked and saves each in a private View field. In unbind it sets each stored view's listener to null and then nulls the field, so the views stop holding the activity. The names of those fields are only numbers. They carry no meaning of their own, so the only way to match a field to its button is to read which findRequiredView call comes just before the assignment. The same pattern is probably in the other binding classes for this screen family, and those need the same treatment so they stay consistent.

I'll name each field after the resource id it holds: editView, backView, videoView, articleView. I considered naming them after what the buttons do, but the id is already the key used everywhere else in the class, in findRequiredView, castView and the field 'edit'. Matching the id keeps the link obvious and gives every screen the same convention. That lets backView, videoView and articleView carry the same meaning across classes. I'm not changing the shared local `view` variable or the listener bodies.

The rename has to touch every use of each field. That means the declaration, the assignment in the constructor, and the two lines in unbind: the setOnClickListener(null) call and the null assignment. If any old name is left behind, the build fails, so the compiler checks most of this for me. The real risk is pairing the wrong name with the wrong view. For example, the edit view could end up stored in backView while back is stored in editView. The code would still compile and unbind would still clear all four, so nothing would visibly break, but the names would be lying. I'll check each assignment against the R.id in the findRequiredView call right above it. The fields are private, so nothing outside the class depends on these names.

The behaviour to protect is this. After binding, tapping edit, back, video or article still reaches onViewClicked through the debouncer. After unbind, all four views have no click listener and the stored references are null. A test should bind against a layout with those ids, call unbind, and assert that each of the four views no longer has an OnClickListener attached. Running unbind a second time should still hit the existing "Bindings already cleared" guard, assuming that guard is still there.